The QueueDesc access bean forces callers to handle RemoteException, CreateException, FinderException and NamingException on nearly every call. That includes plain getters such as getDescription, getDisplayName, getLanguage_id and getQueue_id, which only read the locally cached copy. Callers end up with try/catch noise for failures that cannot happen on a cache read. Finder and create failures also arrive as several unrelated checked types. The getters, the EJBObject constructor, findByQueueId and the key-based constructors should be callable without checked exceptions. Real lookup or create failures must still surface rather than be swallowed, in line with the other access beans being converted.

Today every getter in this access bean declares four checked exceptions and reads through __getCache. The EJBObject-wrapping constructor declares RemoteException. findByQueueId and the two constructors that take a QueueDescKey or a Queue_id/Language_id pair each declare some mix of NamingException, FinderException, CreateException and RemoteException. The getters only return a value from the copy cache, which reflects the last refreshCopyHelper, so the throws clauses there are pure ceremony. The finder and constructors do real work against the home: a lookup, a findByPrimaryKey, or a create where a duplicate key shows up as CreateException.

The cause is that the getters go through __getCache, which probably carries those checked exceptions in its signature. The other access beans in this effort already have an entity-typed cache read: getLocationAddressIdInEntityType has no throws clause. So I'll switch each getter here to __getCacheInEntityType and drop the throws clause. I'm not wrapping each getter in its own try/catch, because a cache read has nothing remote to fail on, and a catch block would only hide a bad cast or a missing key.

For the methods that really talk to the home, I want failures to keep surfacing, just unchecked. Each body gets wrapped so that any exception is passed to __entityFailure and the result is thrown. This matches findByLocaleNameAndDistinguishedName, CatalogAccessBean's finders and constructors, and StoreGroupAccessBean.findAll. One central helper keeps the translation consistent and avoids a hand-picked runtime type in every method. In the constructors the try has to start after super(), which is fine in Java because the assignment to ejbRef is the only statement that can fail. The EJBObject constructor only calls super(ejb). Dropping its throws clause assumes the base constructor no longer declares RemoteException, and I still need to look at that.

Some edge cases need care. The catch is on Exception, so RuntimeExceptions thrown inside the home call also go through __entityFailure. I need to check that the helper rethrows an existing unchecked exception without double-wrapping and keeps the original as the cause. An empty result from findByQueueId still gives an empty enumeration through createAccessBeans, which doesn't change. Not everything moves: commitCopyHelper, refreshCopyHelper and instantiateEJBByPrimaryKey keep their checked throws in this pass, so callers of those are unaffected.

The bigger knock-on is callers. Any code that calls these getters, findByQueueId or the key constructors inside a try that catches FinderException, CreateException or NamingException specifically may stop compiling. If nothing else in that try throws the exception, javac rejects the catch. I need to search for QueueDescAccessBean usages and clean up those catch blocks. Catches of plain Exception are probably fine, but they still deserve a look so that real failures aren't handled twice or differently than intended.

Tests should pin down a few things. After a refreshCopyHelper, each of the four getters returns the cached value, the same values the old __getCache path returned. findByQueueId on an unknown id returns an empty enumeration as before. When findByPrimaryKey fails for a missing key, the key constructor throws an unchecked exception whose cause is the FinderException. Creating a duplicate Queue_id/Language_id pair throws an unchecked exception whose cause is the CreateException. A compile-level check that callers no longer need checked-exception handling for these methods would catch regressions in the signatures.